The adapters and dialogs that give clickable views a press-scale effect call it through `h.a` from utilcode, a name that tells a reader nothing. They should call utilcode's readable public API under its proper name, so the code is clear and does not depend on a meaningless symbol.

Right now TasksAdapter ends its bind by passing the tvDo view to `com.blankj.utilcode.util.h.a`. Going by the other call sites, that call applies a pressed-scale effect to clickable views. The name `h.a` is opaque. Nobody can tell what it does without digging into the library, and any call site depending on it breaks easily. utilcode offers `ClickUtils.applyPressedViewScale`, which probably does the same job under a readable name. I'll swap the import and the call here, and make the same one-for-one swap everywhere else `h.a` appears.

At each site I keep the argument as it is. FollowAdapter passes a second float (5F * oneDp), and ClickUtils will need an overload that takes it; I still need to check that the overload exists and means the same thing. The Java and fully-qualified Kotlin callers in ClubDetailActivity and UserGuideFragment need the qualified name changed too. Once done, a search for `util.h` should find nothing. For a test, I'd check that each view still scales when pressed and that child clicks still fire.